Each job test class carries its own copy of the same small helpers: a recursive search for a view by its text, and hand-written Java reflection to read private fields. The copies differ slightly, and the reflection code wraps checked exceptions in try/catch blocks inside every wait condition. I want the test classes to use one shared text lookup and Robolectric's reflection utility instead. Test bodies should be shorter and easier to read, and only one copy needs maintaining. The order tests still need their stricter lookup that ignores views that are not visible.

Right now the order test class has a private static `byText` that walks a view tree and returns the first `TextView` whose text matches. It returns null as soon as it reaches a view that is not `View.VISIBLE`. `row`, `tapDialog`, the refund confirmation wait, the "+" upload tap in the score screen and the "2kg" pick in the goods popup all use it. The class also reads `OrderDetailAct`'s private `bean` field through `java.lang.reflect.Field`: `getDeclaredField`, `setAccessible`, and a try/catch for `IllegalAccessException` inside the `waitFor` lambda.

The same kind of helpers appear across the suite. The shop/group tests have their own `byText`, a `clickable` walker and a `field` reader. The adoption and map tests each have a `find`. The home tests have a `field` that climbs superclasses. None of those copies check visibility. I plan to keep one text lookup, probably in `JobTestBase`, and have the other classes call it as `byText`. For reflection I will use Robolectric's `ReflectionHelpers`, which is already imported in the home tests.

The order class can't just drop its copy and pick up the shared one. Its version skips invisible subtrees, and `tapDialog` depends on that. It waits until the text shows up in the latest dialog's decor view because "a reply may still be on its way", and the later wait for "已申请退款，请等待后台审核" depends on it too. A lookup that also matches hidden views could let those waits pass too early, or tap a view that isn't showing. Keeping the name `byText` would also clash with the inherited helper. If the base method is static and not private, a private static method with the same signature in the subclass won't compile, because a hiding method can't reduce access. I'll rename it to something that says it only finds shown views and update every call site in this class. Behaviour stays the same and the difference from the shared helper is clear from the name.

For the `bean` field, the two lines of `Field` handling plus the try/catch become a single `ReflectionHelpers.getField(detail, "bean")` cast to `SuperBean`, inside the same `waitFor` on `getIskp()` being "1". `ReflectionHelpers` wraps reflection failures in unchecked exceptions, so the lambda no longer needs to catch anything. A wrong field name still fails the test loudly, as the old `getDeclaredField` call did. I believe it also searches up the class hierarchy, which the home tests' superclass-climbing `field` needed. `bean` is read on the `OrderDetailAct` instance, so it is found either way. After this the `java.lang.reflect.Field` import has no users, so I'll swap it for the `ReflectionHelpers` import.

The other test classes change alongside. The shop/group class uses `getField` twice in a row for the badge count and `setStaticField` to reset `OpenInstall`'s `installData` in its finally block. The adoption and map classes switch `find` to the shared `byText`. I still need to check that the map class's matching, which compared `getText().toString()`, still fits what the shared helper does, probably `contentEquals`.

No new tests are needed. The existing job tests are the check, and they should pass unchanged. The important ones are the order flows where visibility matters: the dialog waits in `tapDialog`, the refund message, and the invoice flow waiting for `iskp` to become "1" before opening "查看发票". If any of them started passing before the dialog content was visible, that would point to a call site I missed renaming.